When the GDK starts up and the server's config fails the engine sanity check, nothing gets swapped in, and the local backup config is never loaded either. Startup should fall back to the backup file whenever the server config is rejected, so that engines are always available.

At startup, readServerConfig fetches the server config, converts it with convertJsonToEngines and calls swapEngines. Only an exception reaches the catch block that loads Config.engineConfigURL. A config that fails the sanity check does not throw. swapEngines just refuses it and records the failures in invalidEngines, so the GDK probably starts with no usable engines. I'll check invalidEngines right after the swap and throw when it is non-empty. That routes the failure into the existing fallback instead of duplicating the file-loading code. A boolean return from swapEngines would mean touching every caller, including the Receiver's checksum variant. The swap and the check need to share one lock. The Receiver's poll runs its own swap and check while holding the gdk monitor, so I'll synchronize on this, the same object. Otherwise a poll's check could replace invalidEngines between my swap and my read.

While I'm here, lastSwapTime is built as new Date(1987, 6, 22). Date counts years from 1900, so it needs 1987 - 1900 to mean 1987. A test should start a GDK against a server whose config has an empty reel, so every spin of the "lines" engine throws. It should then assert that the backup's five engines are supported and that the backup file is left unchanged.